Several activities carry needless casts and throwaway locals that clutter the code and cause compiler or lint warnings about redundant casts. In the About screen, each button handler casts `activity` to `Activity` before passing it to `UpdateHelper.launchUrlApp`. This should be cleaned up so the code reads plainly while every button behaves exactly as before.

In the About screen's `onCreate`, four click listeners (rate app, email author, more apps, tell a friend) each log a page with `Tracker.TrackPage` and then call `UpdateHelper.launchUrlApp((Activity) activity, url)`. The cast looks redundant, so the `activity` variable is probably already typed as an `Activity`. I should confirm its declaration before dropping the casts. If it were a `Context` or some other broader type, removing the cast would no longer compile. I also want to check that `launchUrlApp` has only one signature, so that the bare argument doesn't select a different overload.

I'm keeping this to removing the casts and leaving the listeners, tracking calls and URLs alone, rather than doing something like folding the handlers into one shared listener. The point is a behaviour-neutral cleanup. The same pattern appears elsewhere, so I'm fixing it there as well: the second About class, the ad click handler in `ActivityView`, a redundant `String` cast on `getString` in `ActivitySelectorFavs`, and two single-use locals in `ActivitySplash` and `ActivityGrammar`. A test has little to pin down beyond the build compiling without redundant-cast warnings and each About button still opening its URL.